In the home open-course card, the variable holding the time elapsed since a class's start is named as if it measured "five before" something. The name misleads anyone reading the live-status check, so it should describe what the value actually holds. Behavior must not change.

In the holder's binding code, I take System.currentTimeMillis() minus data.getClassTime() and store it in beforeFive. isLiving is true when that value is greater than zero and less than 1000 * 60 * 60 * 2, and the comment above it says a class counts as live from its start until two hours after. Nothing about "five" appears in this logic. The name probably survives from an earlier window, and it now makes the check look as if it measured something other than elapsed time.

I'm renaming the local to sinceStart and using it in both comparisons. I'm leaving the bounds and the existing comment alone. The variable is a method local, so nothing outside this spot needs updating. Visibility of mTvLive still follows isLiving exactly as before. A test, if one exists, should check that the badge shows just after the start, is hidden before the start, and is hidden at or beyond two hours.